Several screens, TermsActivity among them, expose their internal widgets as public fields that nothing outside the screen needs. These should become private to the screen's setup so that each class's surface is smaller and other code cannot come to depend on widget internals.

TermsActivity keeps a public `acceptButton` field. It is assigned once in `onCreate`, given its text and a click listener that sets `RESULT_OK` and finishes, then added to the layout. Nothing in the class reads the field after that. Holding the button as public state is unnecessary and invites outside coupling. A final local inside `onCreate` does the same job, and the lambda can capture it. Making the field private would also work, but it would keep state that nothing uses.

The same pattern shows up in the other toll-tag activities and dialogs. Where a widget is still read from outside, like `confirmButton` or `payButton`, I probably leave it as a field and only convert the ones that are never read again. Before dropping `acceptButton`, I need to check whether any test or other class references `TermsActivity.acceptButton`. Behaviour must stay exactly the same: a test should confirm that tapping accept returns `RESULT_OK` and finishes the activity.